Amount labels across the home and budget widgets are still drawn through the StatusText holder object with StatusText.showStatus(...). Call sites should use the status-styled amount text directly as showStatus from app.ui2. The same amount text and log level must keep reaching the UI.

Today this widget imports app.ui2.StatusText and calls StatusText.showStatus with analyseWidgetData.amountFormatted and status. The function is meant to be reached directly in app.ui2, so the wrapper adds nothing. In this file I switch the import to app.ui2.showStatus and call showStatus with the same two arguments. The comment about amountFormatted carrying any sign or currency stays true, because the value is still passed untouched.

The same call shape appears in the debt-ratio text, saving widget, category rows, budget-left and cashback widgets, and each needs the same import-and-call swap. One file imports showStatus under the alias StatusText, and I need to check that its call sites actually call it as a function. I also have to look for any remaining references to the StatusText object. A compose or screenshot test should pin down that the amount text and error styling still follow status or logLevel.